The node constructor in ReminderScreen is still typed as ComposeNodeFactory, a dedicated factory type. Other composables are dropping their own node factory and setter types for plain Kotlin function types. ReminderScreen should declare its constructor as a zero-argument Function0 instead, so the screens stay consistent and keep compiling against the shared node API.

Right now ReminderScreen reads ComposeNodeSetters.constructor into a local typed ComposeNodeFactory and passes it to composer.createNode while composer.inserting is true, between startReusableNode and the node's setup. In the other composables I am touching, the same kind of constructor local is becoming kotlin.jvm.functions.Function0. Those are DayOptionItem, SettingsContentLambda and CalendarViewKt. The key-hash setters in DayOptionItem and SettingsContentLambda are becoming Function2, and factory imports are being dropped in SettingsContentLambda and CalendarViewKt. So ComposeNodeSetters.constructor probably needs the same treatment, and a local of the old factory type would no longer line up with it.

The fix here is small. I retype the local as Function0, swap the node.ComposeNodeFactory import for kotlin.jvm.functions.Function0, and keep the NodeSetter import, since other code in this file may still use it and I should check that. The control flow stays as it is: the same startReusableNode call and the same conditional createNode.

I also need to check that createNode takes a Function0 and that ComposeNodeSetters.constructor is declared that way. A test should confirm that the reminder node is created on first composition and reused on recomposition.